In the custom pager adapter, fragments get a host callback that is built with no Handler. Anything in the fragment machinery that posts to that host's handler can hit a null and crash, or may never run. The host needs a working main-thread handler so that pager fragments behave normally.

When FragmentPagerAdapter instantiates a page, it records the fragment in fragmentInfos and then reflectively sets the fragment's "mHost" field to an anonymous FragmentHostCallback. That callback is built from the container's context, a handler argument of null, and 0. The framework's FragmentHostCallback keeps that handler and uses it to post work, probably for things like deferred transactions or loader callbacks. A null there means any such post fails with a NullPointerException or never happens.

The fix is to pass a real Handler bound to the main looper. The application class already seems to expose one through IreaderApplication.getInstance().getHandler(), so I'll reuse it rather than create a new Handler per page. That keeps a single shared main-thread handler, and the adapter needs nothing more than an import. I should check that getInstance() is set before any adapter runs, and that getHandler() really returns a handler on the main looper. A test should instantiate a page and confirm that work posted through the fragment host runs instead of throwing.